The data-binding base classes take constructor and bind() parameters named obj and i, which say nothing about what they carry. Callers and subclass authors have to guess which argument is the binding component and which is the local field count. We want these parameters named for what they mean, across all the binding classes.

In ImageSelectionBinding, the protected constructor takes (Object obj, View view, int i, AppCompatImageView) and passes obj and i straight to the ViewDataBinding super constructor. The deprecated static bind(View, Object obj) forwards obj as the first argument to the inherited bind along with R.layout.layout_image_selection. The names are opaque. The super constructor's first argument is the binding component and its int is the local field count. I'll rename them to bindingComponent and localFieldCount in the constructor, and to component in bind(). Behaviour doesn't change, because Java parameter names don't affect the signature or how callers bind, so subclasses and call sites compile as before.

Other binding base classes have the same obj/i pattern, so I'm renaming them consistently too: LoaderErrorBinding, IconButtonBinding, RatingBlockBinding, TagTextBinding and the rest. InfinityReviewRatingBinding already uses localFieldCount and only needs obj renamed. Nothing new to test beyond the existing build. A compile check should confirm the argument order is untouched.